The binding provider classes, this battery-draining apps one and its siblings, rely on an interface and a null-check helper with unclear names (mg.a_2, lg.b_2.d). Readers cannot tell what they mean. The providers should read as ordinary Dagger factories with the standard non-null check for provided values.

Today ProvideBatteryDrainingAppsBinding is an abstract class implementing mg.a_2. Its static provide(Context) inflates the binding through BindingInflater.INSTANCE.inflateBatteryDrainingApps(context), passes the result through lg.b_2.d and casts it to BatteryDrainingAppsBinding. From how they are used, mg.a_2 is probably Dagger's Factory and lg.b_2.d probably the non-null check for provides methods, but the names hide that. I will implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. Fully qualified names keep the import block unchanged. Since the class stays abstract, the raw Factory needs no get() here.

The same substitution goes into every sibling provider (splash, battery, ExoPlayer, settings, premium, the screen layout one in the separate binding package, and others) so none still points at the old types. I still need to check that lg.b_2.d really fails on null the same way, since checkNotNullFromProvides throws NullPointerException. A test should pin that provide returns the inflated instance and throws when the inflater yields null.